The test comments in PrivateAlbumRequestTest still carry internal job numbers ("Job 29", "Job 127"). These numbers mean nothing to someone reading the tests, and they go stale as the tracking changes. The comments should describe only the behaviour being checked, so the tests read cleanly on their own. The same cleanup probably applies to other test files.

The class KDoc on PrivateAlbumRequestTest opens with "Job 29:" and then describes the flow. A wink card offers to wink back, the reply invites to a chat room, REQUEST ACCESS on a locked private album puts a request card in her chat, and once access is allowed there the asker finds the album open. Further down, an inline comment opens with "Job 127:" before saying that tapping her photo opens the photo browser with the album's count. The prefixes point at outside bookkeeping rather than at behaviour. I want to drop each prefix and capitalise the first remaining word, and keep the rest of the wording as it is.

This touches only comments. No assertions, taps or waits change, so the test should pin down exactly what it did before, and no new test is needed. I will leave the comments in place rather than delete them, because they explain the scenario well. Other files probably have similar job-number comments, so I should search the project for "Job " prefixes and treat them the same way.